The AppBarLayout edge-detection helper for SmoothRefreshLayout is very hard to read and maintain. Its fields, its listener and the edge-callback methods it implements all carry meaningless letter-string names, and so do the parent-layout methods it calls. Anyone who wants to see how it decides whether the header or footer may move has to guess what each name means. The same problem affects related layout-manager code. Please give these members clear, descriptive names so the class can be understood, reviewed and extended. The class must behave exactly as it does today.

The helper implements both SmoothRefreshLayout.OnHeaderEdgeDetectCallBack and OnFooterEdgeDetectCallBack. Its constructor checks whether the top view is an AppBarLayout. If it is, it stores the view and registers an OnOffsetChangedListener. That listener sets one boolean when verticalOffset >= 0 and another when getTotalScrollRange() + verticalOffset <= 0, so the two flags mean "fully expanded" and "fully collapsed". The two callback methods read those flags, together with the parent's orientation check and child.canScrollVertically, to decide whether the header or footer still cannot move. The logic itself is fine. The trouble is that every member is named something like UVVVUUV, VVUUUUVVV or VVUUVUVU. Two strings are even reused both as a field and as a method name, which makes the code nearly unreadable.

I'll rename everything by meaning and leave the logic alone. The listener becomes mListener, the stored view mAppBarLayout, and the flags mFullyExpanded and mFullyCollapsed. The footer callback becomes isNotYetInEdgeCannotMoveFooter and the header callback isNotYetInEdgeCannotMoveHeader. The parent's orientation query becomes isVerticalOrientation. I considered adding wrapper methods with good names on top of the old ones, but that would keep the confusing names in the public surface. A straight rename is cleaner.

Because the callbacks are interface overrides, the interface declarations in SmoothRefreshLayout have to be renamed together with this class, or the @Override annotations won't compile. The orientation method on SmoothRefreshLayout also needs renaming, and every caller of the old names across the project needs updating. The layout-manager classes share the same problem and should be handled in the same pass. In VScaleLayoutManager that means mLayout, setLayout, measureHeader, layoutContentView, offsetChild and so on, plus ScrollCompat.canScaleInternal. The fields here are public, so outside code that reads them will probably need updating too. That is worth a search.

I need to preserve a few edge cases exactly. When the top view isn't an AppBarLayout, no listener is registered and both flags stay false. With a zero scroll range at offset 0, both flags are true at once. With a null child in vertical orientation, the footer check returns the negation of the collapsed flag and the header check returns the negation of the expanded flag. With a child present, each check returns false only when its flag is set and the child can't scroll further in that direction (1 for the footer, -1 for the header). The horizontal branches should also be carried over untouched.

Tests should pin down that behaviour, not the names. Feeding offsets to the listener should show the flags flipping at the exact boundaries: an offset of 0 means expanded, and an offset equal to minus the range means collapsed. Each callback should return the expected result for null and non-null children under vertical orientation. A test should also confirm that a non-AppBarLayout top view leaves both flags false.